The account info screen has a misspelled static field, `dStroeActivity`. It holds the activity passed to `setOnLogoutListener` and is later used when the user confirms logout. `initBaseFunc` also builds its four base buttons into maps named `funcMap`, `funcMap1`, `funcMap2` and `funcMap3`, which say nothing about which button each one is. These names make the code harder to read and search. The names should be corrected and made descriptive, and behaviour must stay exactly the same: the same button order and ids, and the same logout call with the same activity and listener.

Today `setOnLogoutListener` stores the caller's activity in the static field `dStroeActivity` and the listener in `onLogoutListener`. When the user confirms in the logout dialog's positive button handler, that field is passed to `DenaAuth.logout` before `finish()` runs. The misspelling is purely cosmetic, but it hides the intent ("store activity") and breaks any search for the correct spelling. In `initBaseFunc`, four `HashMap`s are created in sequence with the ids "password", "phone", "email" and "logout", and each is appended to `btnLst`. Their numbered names mean a reader has to look at the `put` call to know which button a map is.

I plan to rename the field to `dStoreActivity` and name each map after its id: `passwordFuncMap`, `phoneFuncMap`, `emailFuncMap`, `logoutFuncMap`. One reusable local or a loop over an id array would be shorter. But the existing one-block-per-button shape makes it easy to add extra keys to a single button later, so I keep that shape and change only names. The field is private, so its only users should be the dialog handler and the setter in this class. I still need to grep the project to confirm nothing reaches it through reflection or similar. The insertion order into `btnLst` must not change, because the grid adapter probably lays out buttons in list order and switches on the "id" string.

The same cleanup fits the grid adapter's misspelled `viewHodler` local, which becomes `viewHolder`. No logic changes, so a compile plus a check of the logout flow is the main verification. A test, if written, should confirm that `btnLst` holds the ids password, phone, email and logout in that order. It should also confirm that confirming logout calls `DenaAuth.logout` with the activity given to `setOnLogoutListener`.